In the email-rebinding screen, the private helper that validates the new address and sets the button's clickable state is named as if it checked a phone number. In fact it validates an email. The misleading name makes the code-request and rebind paths hard to read. Please rename it so the name matches what it checks. Behaviour must not change.

In ChangeEmailBindActivity, checkIsPhone runs the text of edPwd1 through PhoneFormatCheckUtils.isEmail. When the text is a valid email it sets canClick to true and returns true. It has two callers. One is the code-request path with type 0, which calls getEmailCode with "captcha_bindemail". The other is the rebind path with type 1, which also requires edCode to hold at least 6 characters before calling changeEmail. Otherwise that path shows the "验证码有误" toast. The logic is fine. Only the name is wrong: anyone reading "phone" expects a phone-format check.

I'll rename the method to checkIsEmail and update both call sites. The body stays as it is, including the canClick side effect that the doc comment warns about. The method is private, so no other file needs to change. Nothing needs a new test, but existing behaviour should still hold: no request goes out for an invalid email, and a valid email with a short code still shows the toast.